In SettingActivity, the ImageView field bound to `R.id.iv_my_account_avatar` is named `avatarView`, but the control works as the phone button on the settings screen. Give the field a name that matches what it does, so the click handling is easier to read and maintain. User-facing behaviour must stay exactly the same.

Right now `initViews` looks up `R.id.iv_my_account_avatar`, stores it in a private `avatarView` field, and registers the activity as its click listener. On this screen the view behaves as the phone button, so the field name points readers the wrong way. That matters most in `onClick`, where the intent of each branch should be clear. I'm renaming only the Java field to `phoneButton` and updating its declaration and both uses in `initViews`. I'm leaving the resource ID and layout alone, because changing those would touch XML and possibly other screens for a purely cosmetic gain.

Behaviour shouldn't change at all: same view, same listener. I still need to check the rest of the class for other `avatarView` references, such as `onClick` or an avatar-loading helper, because any I miss will fail to compile. For testing, the main thing is that the build succeeds and that tapping the control still triggers the same handler as before.